Several screen activities implement view interfaces whose names say nothing about what they do. The notification list implements ForgotView, sign-up implements ScheduleView, and reset password implements NavigationListener. This makes the code misleading to read and navigate. Each contract should be named after the screen and view model it serves.

NotificationActivity implements ForgotView. That interface is the notification list's view contract, with hideProgress, showError and a callback to open a notification's appointment. NotificationListViewModel takes it as its parent type. The name points at a forgot-password flow that has nothing to do with notifications. The same mismatch shows up in other places: CreateNewAccount with ScheduleView, ResetPasswordActivity with NavigationListener, and PaymentDetailActivityNew with SendForVerificationPresenter. I want each interface to match its view model: NotificationListView, SignUpView, ResetPasswordView and BookingPaymentView.

This is a pure rename, so no behaviour changes. In this activity only the import and the implements clause change. The interface's file moves to match its new name, and the view model's constructor parameter type is updated with it. Comments that mention the old names, such as the one in ResetPasswordActivity, should be updated too. I still need to search the project for leftover references, including layouts or other implementers. A successful compile and the existing screens working unchanged are the real checks. No new test logic is needed.